The account-picker widget used on transfer, payment and loan screens carries the name SelectHintButton, which hides that it is a spinner for choosing an account. It should be renamed to say what it is, and every binding and fragment should use that name.

Right now the ChequePaymentBindingImpl constructor casts bindings[17], [22] and [23] to app.ui.SelectHintButton and passes them to the FragmentCashierOrderApplyBinding super constructor. The same widget turns up in many other bindings, in fragments through getAccountSpinner, getNextButton and createPresenter, and in SelectionDialogListener. I am renaming the class to AccountSpinner rather than wrapping or subclassing it. A plain rename keeps one type and avoids a leftover alias that would keep the old, misleading name alive.

In this binding the cast uses the short name instead of the fully qualified one, so AccountSpinner has to resolve here, either through an import or the same package. That still needs checking. The super constructor's parameter types in FragmentCashierOrderApplyBinding must change to match, and so must the layout XML that inflates the widget. Otherwise the casts fail when the layout is inflated. A test should inflate the cheque payment layout and confirm that those three views really are AccountSpinner instances and that selection still reaches them through SelectionDialogListener.